The startup class no longer builds. It refers to the shared enum types (frame type, edition, response code, module) in the dotted nested form, such as Enums.Edition. Those types now go by the dollar-separated names, such as Enums$Edition. Other classes are being moved to the new names at the same time, including the feature flags, the about dialog and the component library. Startup has to follow so the project compiles as one piece. Nothing a user sees should change: desktop restoration and licence handling must behave exactly as they do today.

Startup names the enum types through the nested form in several places. The second pass over frames skips any frame whose type is not Enums.FrameType.CHART_GROUP. The body of validateLicense2 sets Enums.Edition.NONE, tests the server response code against several Enums.ResponseCode constants, and loops over Enums.Module values from the server response and from AppSettings. Its catch block keeps a local of type Enums.Edition. All of these are type references only. None of the logic around them needs touching.

The cause is that the rest of the code base now uses Enums$Edition, Enums$Module, Enums$Feature, Enums$ServiceType and the others. FeatureFlags, AboutDialog and ComponentLibrary are being switched to those names in the same step. ComponentLibrary even imports com.melsanex.platform.common.Enums$Feature and the related types directly. Why the names carry a dollar sign is unclear to me, but that is the form the code now builds against. Once the types are no longer reachable as members of an Enums holder, every dotted reference in Startup fails to resolve.

I could keep the dotted spelling in Startup by putting an Enums holder class back with nested types, or by adding some alias. I won't. That would give the project two spellings for one set of types. It could also clash with the new top-level names, because a nested Enums.Edition and a top-level Enums$Edition compile to the same class file name. The simpler route is one convention everywhere, so Startup gets the same mechanical rename as the other files: FrameType, Edition, ResponseCode and Module all take the dollar form. No control flow, condition or message key changes.

There are a few things to check while doing this. Java allows a dollar sign in an identifier, but I need to confirm that no leftover Enums class with a nested Edition or Module is still on the build path. If one is, the duplicate class name will cause trouble at compile time or when classes load. Startup also needs to reach these names. ComponentLibrary imports each dollar-named type explicitly, so I should look at Startup's imports and probably add matching ones, unless Startup sits in the same package. The generic and return types must line up too. The element type of serverResponse.products, the return types of AppSettings.getEdition and AppSettings.getModules, and the parameter types of License.setEdition and addModule all have to use the new types, or the enhanced for loops and the assignments will not compile. Comparisons such as edition == Enums$Edition.NONE still work as identity checks on enum constants.

Other classes outside these files probably use the dotted form as well. The compiler will find any I miss, so I'll do a full build of the project rather than rely on a text search. Any serialized or persisted enum values are stored by constant name, not type name, so saved settings should keep loading. That is worth confirming in the settings code before I trust it.

For tests, the main guarantee is a clean compile of the whole project, with the existing test suite passing unchanged. I'd also like a test that pins down the desktop pass. Given a mix of frames where only some have type CHART_GROUP, exactly those should produce a DesktopEntry, with the frame's name, open state and config carried across. That catches a wrong enum constant in the renamed comparison. The other renamed sites are pure type changes, so the existing behaviour tests for that code should be enough as long as they still pass.